The banner code asserts non-null on every `findViewById` lookup for the image, the two text buttons and the exit icon. These assertions no longer fit how these lookups are typed in this build. The view lookups should read cleanly, with the banner behaving as before.

Right now `BannerHelper` fetches `imageView`, `tv_left`, `tv_right` and `iv_exit` with a trailing `!!`. The same cleanup is happening in other screens, where `!!` comes off `findViewById` results and intent extras, and one `getAdapter()` call gains `!!`. So the assertions should match what the compiler now treats as nullable and what it does not. For these lookups, the `!!` is probably redundant or flagged. I'll drop the assertions rather than switch to safe calls. Safe calls would let a missing view silently skip setting text and listeners, and that would hide a broken layout.

There is one edge case. If a layout lacks one of these ids, the failure probably moves from the lookup line to the first use, such as setting `tv_left.text`. That is acceptable, but it still needs a look. The note about `item.buttons` stays true: a null list leaves the buttons blank, while a list shorter than two throws on `get`. A test should render a banner with `show` non-zero and two buttons, and check that the text and the exit icon are wired up. It should also confirm that a null item, or `show == 0`, returns early.